Every Robolectric test in the app, including AbhaProfileJobsTest and the launcher in AppMain, runs under the stock RobolectricTestRunner with its default setup. The suite should instead run under one runner configured for this app, so that setup is defined once and applies to every test class alike.

AbhaProfileJobsTest covers ABHA login, the profile with its QR, and the ABHA card. It extends LocalServerTest and is annotated @RunWith(RobolectricTestRunner.class), as are StartJobsTest, HomeJobsTest, WalletJobsTest, the Bmw* tests, BuildSetupTest and AppMain.Launch. Each class therefore gets Robolectric's default configuration, except that AppMain.Launch sets @GraphicsMode(GraphicsMode.Mode.NATIVE). BuildSetupTest's comment says the build hands Robolectric the app's manifest and the resource apk that aapt made. The runner is a natural single place to make that hand-off, and to hold any other runtime setup, rather than repeating config or annotations on every class.

I am adding AppRunner in com.lanrano.aiimsgeneric and switching every @RunWith to it. The RobolectricTestRunner import goes from each class, and classes in other packages import AppRunner. Its exact behaviour still needs checking against what the build supplies. This class keeps its @After that deals with Firebase, so nothing else here changes. A test should confirm that BuildSetupTest's manifestAndResourcesReachTheRuntime still passes under AppRunner, and that the ABHA tests run unchanged.